When a magazine's feed includes its own section cover, the storyboard and flip layouts render it with the same generic section cover used for any section. A magazine's cover should instead show the magazine's contributors and its metrics, so readers can see who is behind it. Also, the storyboard carousel should be triggered by the item being a storyboard itself, not by the current storyboard-section check.

StoryBoardViews.create picks an item view with a `when` chain. Today every item with isSectionCover becomes a SectionCoverItemView, whatever the section is. The carousel branch keys on item.isStoryboardSection. I want magazine covers to get the richer cover, the SectionCover view inflated from R.layout.section_cover, which presents people and metrics. That means adding a branch ahead of the generic one that checks item.isSectionCover together with section.isMagazine. I inflate with the container and attachToRoot false so layout params resolve, then cast to SectionCover. That cast assumes the layout's root is a SectionCover that implements ItemView, which I should confirm. The branch has to sit after the video check and before the plain cover branch, because the first match wins. I also switch the carousel condition to item.isStoryBoard. Still to confirm: that isStoryBoard covers the feeds that should get a carousel, and that non-storyboard sections are not caught by it.

Callers now route through this factory. ListSectionView uses StoryBoardViews and checks isMagazine ahead of isSectionCover when it picks its header. FlipSectionView resolves taps through the tapped ItemView, so a cover's inner views still open the right item. A test should pin down four things: a magazine's cover item yields a SectionCover, a non-magazine's cover still yields SectionCoverItemView, a storyboard item outside a storyboard group yields the carousel, and an embedded storyboard item does not.